The MMS send path builds its header key/value message by wrapping fields that are already strings, such as sender key, template code, button, title and nation code, in String.valueOf. When one of these fields is unset, this quietly turns null into the four-letter text "null", and that text goes into the outgoing message as if it were real data. The code should pass these values through as they are. A few small readability problems nearby should also be tidied: a debug variable whose name does not match what it logs, and empty strings built with new String().

When the MMS send message is assembled, each field is appended to keyValue through makeCodeValueMsg. The count fields need String.valueOf because they start as ints. But getSenderKey, getTmplCd, getButton, getTitle and getTran_nation_code probably already return String, so wrapping them does nothing useful, with one exception. If any of them is null, String.valueOf(Object) returns the literal "null", and the message carries that text instead of an empty or missing value. That is the real defect. The rest is noise that makes it harder to see.

I'll pass those getters straight to makeCodeValueMsg. This means null now reaches makeCodeValueMsg directly. I still need to check how it treats a null value. If it concatenates, it would produce "null" itself. If it dereferences the value, it would throw. Either way, the fix only holds if makeCodeValueMsg handles null as "no value". I'll confirm that before relying on it. I won't add a null-to-empty default at every call site, because handling it once in makeCodeValueMsg is cleaner than repeating a guard five times. I'll leave the integer fields (SHORT_IDX_CONTENTCNT, SHORT_IDX_TEXTCNT, SHORT_IDX_BCASTCNT) wrapped, since they need the conversion.

While I'm here, I'll change the empty-string initialisations (keyValue, contentString, rawContents) from new String() to "". The behaviour is identical, and the allocation and oddity go away. In the receive path, the debug block reads STR_IDX_KEY into a local named authCode. The value is a key, not an auth code, so I'll rename the local to key. The log text "receve key:" stays as it is.

A test should build an MMSSendStruct with sender key, template code, button, title and nation code all set, and check that the serialized header carries exactly those values. A second case should leave one of them null. It should assert that the header does not contain the text "null" for that field, and that what appears matches whatever makeCodeValueMsg defines for a missing value.